In the room key list screen, after more rooms arrive and a later page is loaded, ticking one of the new rooms in selection mode crashes the screen. Rooms added after the first load should be selectable like any other, so the batch action can proceed.

checkedMap holds the checked state per list position, counted without the header (position - 1). Only clearChecks creates entries. onItemClick unboxes checkedMap.get(buildChecePosition) straight into an if. When totalCount has grown after the first page, the new positions have no entry. The get returns null and the unboxing throws. Treating a missing entry as unchecked is the natural meaning, so I compare with Boolean.TRUE.equals. That toggles a missing entry to true, and the put in onItemClick then creates it. I prefer this to extending clearChecks on every load-more, because that would mean finding every place the count changes. I still update the javadoc on checkedMap so it says entries also come from onItemClick.

Other readers of checkedMap may unbox the same way and still need a look. The selectedCount bookkeeping before this check is left as it is. A test should seed rooms and grow the count, load more, enter selection mode, and tap a row past the original count, position 12 here. After confirming, that room should be closed.